Several list item view models bind their image and click-listener variables through hard-coded numeric ids (6 and 7). These ids are fragile: if the generated binding ids shift, the item layouts get the wrong variables or none, and images and clicks break. The bindings should track the layouts' real variable names.

Today ItemDDMultiGraphVM builds its itemBinding with ItemBinding.of(6, R.layout.item_dynamic_multi_graph_image) and attaches itemOnClickListener via bindExtra(7, …). A comment says these are the binding variable ids of the image item layout, but the numbers are only correct while the generated BR class assigns them that way. As soon as a variable is added anywhere in the module, the ids can move and the binding silently targets the wrong variable. I will refer to the generated constants BR.item and BR.listener by name and import com.ralronor.BR next to R. That keeps the layout and the code tied together at compile time. Keeping the numbers and documenting them better would fix nothing.

The same pattern of 6/7 recurs in ItemTDMultiGraphVM and several NewsList*ViewModel classes, so I will change them together. I still need to check that each target layout really declares variables named item and listener. ChannelManagementModel uses 11 and 13 with a different layout, so I will leave those numbers alone. A test should inflate an item and confirm that the image URL and the click listener both reach the row.